The repository factories and providers (ValutaRepositoryFactory, SifrantRepositoryFactory, SessionManagerProvider and the others) implement and hold dependencies through an unclear single-letter type, `a` from `j.a.a`. That makes the wiring hard to read and hard to integrate with standard dependency-injection code. They should use the standard javax.inject Provider type consistently across the project, with no change in behaviour.

Today ValutaRepositoryFactory implements `a` and keeps its dependencies as fields of type `a<...>`: an api source, a converter repository, and a cache mapper. The constructor takes them in that same form. What `j.a.a` is meant to be is unclear from the name, but it is used exactly like a provider. So I am replacing it with `javax.inject.Provider` in the import, the implements clause, the field types and the constructor parameters. Generic arguments, field names and constructor assignments stay as they are. The doc comments say each get() builds a new repository with its own empty pendingList, and that contract does not change.

Other options would be to keep `a` as an alias or to wrap it in an adapter. Both keep the unclear type alive, so a direct swap everywhere is cleaner. The implements clause stays raw, just as it is now with `a`, so I should check that get() still compiles against the raw Provider. I also need to look at other users of `j.a.a` and update them so nothing still depends on the old type. A test should construct each factory with stub Providers and check that two get() calls return distinct instances.